Fetching the results around a user for a tournament overwrites the cached full results table for that tournament. A later cached read of the whole table then returns the short list around the user, so screens show the wrong standings. The two kinds of cached results should stay independent.

Today getParticipantTournamentResult reads and writes the same per-tournament slot in the local data source as getTournamentResults. That slot is keyed by tournamentId alone. So after a participant fetch, a getTournamentResults call with fromCache = true returns the participant's list, which may hold only the leader. The reverse also happens: a cached participant read can return the full table. Keying by more parameters is tempting, but getTournamentResults deliberately ignores countryId, the place range and onlyPrizers on a cache hit. Changing that is a wider decision. Giving the participant results their own map in the data source, with their own getter and saver, fixes the collision. clear(id) must then drop that map's entry too, or clearing a tournament would leave stale participant data behind. The comments in both repository methods that describe the shared slot also need rewriting.

A test should first load the full table for tournament 503 from the back end and expect two rows. It then makes a participant call with fromCache = true for a user outside the table and expects only the leader. Last, it reads the full table from cache again and expects the two rows to still be there.